When the VPN transport disconnects with an error while a start request is still waiting, the caller of that start never hears back and stays hung. The pending start should fail with the error. Separately, the service's background executor should stop when the service is destroyed, so threads are not left running.

Right now `onVpnTransportDisconnected` resets the timer and moves the state to `VpnState.ERROR` with the exception. It does nothing with `pendingStart`. If the transport drops before a start finishes, whoever is holding that pending start waits forever. The fix is to call `error(e)` on `pendingStart` if one exists and then set it to null, so a later callback cannot complete it a second time. I keep the state change as it is and only add the failure of the pending start. I'm assuming `pendingStart` exposes an `error` method that takes the exception, which fits how it is used elsewhere.

The service also never shuts down `executor`. I override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. A test should check that a disconnect during a pending start delivers the error exactly once and clears it, and that destroying the service shuts down the executor.